The generated factory classes in the sync package and elsewhere implement an oddly named in-house interface, AuthToken, and take their dependencies through InstanceProvider instead of the standard Dagger and javax.inject types. The names are misleading, since an "AuthToken" has nothing to do with authentication. They also keep these factories from being passed directly to code that expects a normal Dagger Factory or javax.inject Provider. The factories, starting with LazySyncTriggerFactory, should use the standard Factory and Provider types while keeping their behaviour unchanged, so they read and plug in like any other Dagger factory.

Right now LazySyncTriggerFactory implements AuthToken<LazySyncTrigger>, and it holds four InstanceProvider fields: one each for Looper, TextRequest, CacheStorage and SyncController. On every call, get() resolves the first three and wraps the SyncController provider with ProviderFactory.lazy, then hands all four to newInstance. The static create method and the private constructor take the same four providers, in the order looper, condition, storage, controller. The class comment warns that each get() builds a fresh trigger bound to the given Looper. None of that should change.

The problem is the types, not the logic. AuthToken and InstanceProvider play exactly the roles of dagger.internal.Factory and javax.inject.Provider, but under names that say nothing useful. So I swap them one-for-one. The class implements Factory<LazySyncTrigger>. Every field and every parameter of the constructor and create becomes Provider<T>. The unnamed.AuthToken and unnamed.InstanceProvider imports go away, and imports for dagger.internal.Factory and javax.inject.Provider come in. I am deliberately not renaming or reordering parameters. Several of these factories have constructor and create lists that must stay in the same order, and changing only the types keeps that risk at zero.

One edge is ProviderFactory.lazy. It currently receives an InstanceProvider<SyncController> and returns a dagger Lazy. After the switch it gets a javax Provider, so I still need to check that its signature accepts Provider, or change it alongside. The same goes for every caller of create. Generated components and other factories probably pass InstanceProvider instances today, and those need to hand over Provider instances instead. SyncControllerFactory, ChatRepositoryFactory and EmployeeControllerFactory get the identical treatment, and any remaining users of AuthToken or InstanceProvider still need a look.

This is mostly a compile-level change, so the build is the main check. A small test should still confirm two things. First, create followed by get yields a new LazySyncTrigger on each call. Second, the SyncController provider is not invoked at construction time, only through the lazy wrapper.